The static lookup on DuskConfigMod that returns a mod's registered config is called `addListOnlyMod`. It only reads from the map and adds nothing, so callers misread it as registering a mod. Renaming it to `getConfigMod` means callers must update, and every call site, including the tests, should read as a plain lookup.

Right now `DuskConfigMod.addListOnlyMod(modid)` just returns `configMods.get(modid)`. Its own doc comment says it returns the registered config or null when the mod has none. The name suggests it adds a list-only mod, which is misleading in places like `DuskConfig.write` that null-check the result, and in the edit screen that reloads it. I'm renaming it to `getConfigMod` and leaving the body alone, so behaviour, including the null return for unknown ids, stays the same. I'm not adding a deprecated alias under the old name, because callers should move to the new one.

Every caller has to move with it. That includes `DuskConfig.write`, `DuskConfigEditScreen`, and the tests: `ConfigScreensTest` and the `resetFields`, `entry` and `changedValuesAreWrittenAndReadBack` code in this test class. Other callers probably exist, so I still need to search the project for any leftover references. No new test is needed. The existing assertions on entry names and values already pin the lookup down, so they should pass unchanged once the calls are renamed.